The About screen tests start AboutUsActivity from a bare, hand-made intent. They never check that the version-info row on the Me tab actually opens this screen, or that the screen works with the intent the app really sends. The tests should reach the About screen the way a user does: from the Me tab row.

Right now both About tests, showsVersionsAndFindsNoNewerVersion and longPressOnTitleOpensAliasAccounts, build AboutUsActivity with new Intent(app, AboutUsActivity.class). A wrong id on the ll_banbenxinxi row, a broken click listener, or any extras the Me tab adds would all pass unnoticed. The other Me-screen tests (feedback, notices, collections, creations, related-to-me) have the same gap. They are moving to a shared MeSupport.fromMeTab helper, which builds MainActivity, clicks rb_me, clicks the given row and returns the intent from AppTestSupport.next. I'll use that helper here too rather than inline the navigation in each test, so every Me-tab route follows one path.

The version and long-press checks stay the same. Only the intent source changes. Both tests sign in before navigating, and the main screen probably needs a signed-in user, so the order matters. AppTestSupport.next should fail if clicking the row starts something other than AboutUsActivity, which is what pins the route. The app and Intent locals may become unused, so I'll check whether the Intent import is still needed.